The networking carousel view holder in the bowl UI, along with several chat and bowl view holders, no longer resolves its view ids or its analytics builder type reliably. Every `findViewById` goes through a bare `R.id`, which from the `app.bowl.ui` package probably does not point at the app's own `com.vallevia.fishbowl.R`. `addBowlToEvent` names `AnalyticsEventBuilder` with no clear source. These holders need to build again and bind the same views as before: the arrow, header, title, users list, shimmer and bowl name. Analytics events must keep carrying the bowl, with no change in behaviour.

Right now `NetworkingCarouselHolder` looks up every view through a bare `R.id`: `networking_arrow_iv`, `networking_header_ll`, `networking_title_tv`, `networking_iv`, `networking_users_list_rv`, `progress_bar_layout_fl` and `bowl_name_tv`. It does this in `bindListeners`, `setExpanded`, `setUsersListVisible`, the footer click check on the arrow's rotation, `setProgressVisible`, `setTitle`, `setBowlNameVisible`, `showNetworkingUsers` and `setNetworkingCount`. The file sits in `app.bowl.ui`, but those ids belong to the `com.vallevia.fishbowl` resources. Whatever `R` is in scope probably does not expose them, perhaps because it is a module-local R that no longer carries ids from other modules. Either way, the references need to point at the app's id class explicitly. The same thing happens in `ChatHeaderViewHolder`, `ChatPostViewHolder` and `OrganizationViewHolder`.

I am importing `com.vallevia.fishbowl.R.id` under the alias `ViewIds` rather than repointing the whole `R` import. In `OrganizationViewHolder`, `R.layout.view_position_holder` and `R.string` are still used through the existing `R`. Swapping that import wholesale could break those references if they live in a different module's resources. Touching only ids keeps the blast radius to view lookups. Writing out the fully qualified `com.vallevia.fishbowl.R.id.x` at every call would also work, but it makes already long `findViewById` lines much longer. The alias also reads as what it is: a table of view ids. I will use the same alias name in every holder so the pattern stays easy to search for.

The second problem is `addBowlToEvent(eventBuilder: AnalyticsEventBuilder)`. This file already imports `app.tracking.base.AnalyticsEvent` as `TrackedEvent` next to the fishbowl `AnalyticsEvent`. That suggests the base tracking package has overlapping names, and a bare `AnalyticsEventBuilder` is probably either unresolved or ambiguous. I am importing `com.vallevia.fishbowl.tracking.analytics.AnalyticsEventBuilder` as `EventParameters`. That matches the existing aliasing style, and it makes clear that the builder comes from the fishbowl analytics package, the same one as `AnalyticsEvent` and `AnalyticsProperty`. Callers of `addBowlToEvent` need a quick check to confirm they pass that same builder type.

Behaviour should not move at all. The ids are the same names, so `setExpanded` still clears the title and shows the hint text when expanding. It still hides the users list and the `networking_iv` image exactly when `expand` is true. `setNetworkingCount` still shows the number only when the count is above 0 and `viewHolderType` is 26. The footer click still opens the bowl only when the arrow's rotation is exactly 180f and the user is not view-only. The edge case I care about is an id name that exists in more than one module. If `ViewIds` resolves to an id that is not in the inflated layout, `findViewById` returns null and the non-null uses crash at bind time, not at compile time. I need to confirm each layout these holders inflate declares its ids in the app module.

The remaining holders that use bare `R.id` for app views need the same treatment. I still need to find them and check that no `R.id` reference is left behind that only compiles by accident. Any other method in this file that builds analytics events should use the aliased builder too.

A test should inflate the networking carousel layout, bind a model and call `setExpanded(true)` and `setExpanded(false)`. It should assert the visibility of the users list, the `networking_iv` image and the bowl name, and check the title text from `setNetworkingCount` for type 26 against other types. It should also confirm that an analytics event built through `addBowlToEvent` carries the bowl's properties when a bowl is present.